The widget collection screen turns each visible widget entry into a widget by hand, inside its UI code, with its own try/catch and warning log. Other widget screens go through a shared parsing pipeline, so this screen can drift from them in how widgets are built, indexed and how failures are reported. The screen should build its widgets through that same shared pipeline, treating the whole collection as one cell. It should still show the widgets top to bottom, each only while its conditions are met, and a widget that cannot be built should still be logged and left out.

Today `WidgetCollectionFragment` takes the `shown` flow from `visibleWidgets(layoutData.widgets, checker)` and collects it inside `setContent`. Then, in a `remember(infos)` block, it calls `registry.observeWidget(info, screenName, this, checker)` for each entry. A throw is caught, reported through `logger.warn("Problem parsing widget $info", e)` and mapped to null, so `mapNotNull` drops it. That works, but it is a private copy of what the parsing flow already does for other screens. It also means widget construction lives inside composition rather than alongside the rest of the flow setup.

I want to build the parsed list before the `ComposeView` exists. I'll wrap the collection in a single cell: a `WidgetCollectionCellLayoutData` at index 0 holding a `WidgetCollectionConfiguration.Instance` with the layout's header and widgets. I'll feed `shown`, the registry, screen name, fragment, checker, logger and that cell into a `WidgetParsingFlow`. That goes through a `WidgetFlowCombiner` with one element and an `IndexedWidgetsMappingFlow` that flattens each cell's `widgets`. I could keep the `remember` approach and just move it into a helper, or reach for `WidgetInfoFlowCombiner`, which is already imported. Reusing the parsing flow is the only option that gives this screen the same building and error path as the multi-cell screens. One cell is the honest shape for a single collection.

The mapping flow's element type probably doesn't come out as `List<IndexedWidget>` directly. So the composable collects with an `emptyList<IndexedWidget>()` initial value and casts under `@Suppress("UNCHECKED_CAST")`. I should confirm what the combiner actually emits so the cast can't fail at runtime. The catch-and-log behaviour now depends on `WidgetParsingFlow`. I still need to check that it logs and skips a failing widget rather than dropping the whole cell. After this, `remember` and the `warn` import are unused and go away. The class doc should say that parsing goes through the shared flow.

A test should pin down four things. Widgets render in their listed order. A widget whose factory throws is absent and a warning is logged, while its neighbours still appear. When the conditions checked by `checker` change, widgets appear and disappear. An empty collection renders an empty column without errors.